The shared delivery models (the bulk status update, consignments and piece status objects) are moving to plain Java classes with getters and setters. The consignment detail screen's Deliver action still sets boolean flags by their bare names, so the module no longer builds. The Deliver tap needs to compile again and send exactly the same delivered status, flags and piece quantities as before.

When the rider taps Deliver, ConsignmentDetailFragment builds a bulkArray with self, updatedThroughSMS and is_retained set, plus a Consignment whose partial delivery, KYC, POC and signature flags are all false. It also builds a PieceObject for each piece detail, marked delivered. With the models now Java, Kotlin sees a boolean whose getter is isFoo() as a property named isFoo. So updatedThroughSMS becomes isUpdatedThroughSMS and delivered becomes isDelivered. Some fields that already start with "is_" get an awkward doubled name, such as isIs_partial_delivery. The bare names no longer resolve. Other flags, such as is_cod, is_rescheduled, self and is_retained, still resolve as written, probably because their accessors are named differently. I'll confirm that against the model classes.

I could add @JvmName or rename the Java getters so the old Kotlin names keep working. But other Kotlin call sites, such as the piece loop in AddedBulkCnFragment, are moving to the is-prefixed form. Matching them keeps one convention, so I'll only rename the call sites. Values and control flow stay the same. The BulkArray is stored whole as transaction metadata, and its backing field names don't change, so the stored form is probably unaffected. A test should tap Deliver with a consignment that has pieces and check the outgoing object. Status should be "delivered", the SMS, retained and partial flags false, and each piece marked delivered with its quantity. Repeated taps should give distinct UUIDs.